Several views in the reader module fall back to decoding a bitmap by hand when the image loader throws. Each one opens a stream from a URL, decodes it and closes the stream. The same try/finally block is copied into DrawerView, BoxView, SpinnerView, ArticlesPagerView, SpinnerImageView, PDFPageView, the gallery caption view and others. Some of these are private helpers and some are written inline. The copies are already drifting in formatting and in how they ignore close errors. I want one shared way to load a bitmap from a URL or asset path that always releases its stream, so every fallback behaves the same and can be fixed in one place.

In DrawerView the cover and the page thumbnails first go through ImageLoader.displayImage. If that throws, the catch block builds a URI from mView.mRoot plus the page's "tn" src. It then calls a private static decodeAndClose. That helper gets an InputStream from Files.getStreamFromURL, passes it to BitmapFactory.decodeStream, and closes it in a finally block that guards against null and swallows IOException. SpinnerView has the same thing as decodeAsset, and so does ArticlesPagerView. BoxView, SpinnerImageView, PDFPageView and GalleryWithCaption write it inline instead. Nothing is broken, but the logic is repeated across many files, and every copy needs the BitmapFactory, IOException and InputStream imports, plus the Files import outside the core additions package.

I plan to add a static Bitmaps.fromURL(String) in com.evdarix.ml451.core.additions, next to Files, Colors and Strings. It takes over the get-stream, decode, close-quietly sequence. Each fallback then becomes a single call, and the private helpers go away. I could have made decodeAndClose public and let the other views call into DrawerView. But a UI view is the wrong owner for a decoding utility, and the core additions package already holds shared helpers of this kind. Putting it there also lets SpinnerView in core use it without depending on the liseuse package.

The behaviour has to match the old helpers exactly. Files.getStreamFromURL may return null, and the old code still passed that null to decodeStream and only skipped close(). I am not sure decodeStream tolerates null on every target platform, so the new helper should either keep that same path or return null early. Either way callers still get a null Bitmap, and setImageBitmap(null) just leaves the view empty. Failures on close stay silent. The helper should not change the URL in any way: callers that rewrite "assets://" to "file:///android_asset/" keep doing that themselves before the call. In DrawerView, once the helper is gone, BitmapFactory, IOException, InputStream and Files are no longer used, so those imports go and Bitmaps comes in. The rest of the call sites also need checking for imports that are now unused.

A test for Bitmaps.fromURL should cover three cases. First, a valid asset URL decodes to a non-null bitmap. Second, a URL for which no stream can be opened returns null without throwing. Third, the stream is closed after both a successful decode and a failed one.